Several names in the game code are misspelled or misleading. The log-saving call on Preference is spelled with three t's, a local list in GameScreen says "Remoue", and some abstract parameter names don't match what implementations pass. Clean these up so the API reads correctly and is easier to maintain.

At game over, GameScreen calls preference.saveHtttpLog(idUser, GameScreen.log) and then clears the log. The method name has a typo, and the abstract declaration in Preference names its parameters url and errorHttp, even though the caller passes a user id and a log. PreferenceAndroid already uses idUser and errorLog. Other abstract signatures have the same drift: saveScore, saveGame/loadGame, openPlaystore and savePref. In cleanListBulleTxt the list of dead bubbles is called listToRemoue. It is only collected and then passed to removeAll, because the CopyOnWriteArrayList iterator cannot remove.

Renaming the method is a breaking change to the abstract class. It has to be done everywhere at once: the Preference declaration, the PreferenceAndroid override, the call in GameScreen, and RankingTest's logReachesTheServer. Other Preference subclasses probably exist and still need a look. Parameter renames and the local rename don't change behavior. The existing test should still show the log reaching the server under the new name.